Clearing the repository's data does not stick. A save of merged data that is still waiting to run on the main thread fires after the clear and writes the old maps back into preferences. After a clear, nothing from before it should come back.

Today the merge method puts the source map into the destination map. It then creates a fresh Handler on the main looper and posts a delayed Runnable to persist the result. That Runnable serializes the map when it runs, not when it is posted. clearAllData calls editor.clear() and commit(), but it knows nothing about those queued Runnables. Because each one was posted through its own throwaway Handler, there is no reference left to cancel it. So any write still pending at clear time re-saves the stale map afterwards.

I'll keep one main-looper Handler as a field and post the delayed writes through it. clearAllData then calls removeCallbacksAndMessages(null) on it before clearing the editor. Cancelling by a shared token would work too, but an instance-owned handler is simpler. The in-memory maps may still hold old entries, which probably needs a look. A test should merge, clear immediately, let the delay pass, and check that preferences stay empty.